The location screen and its fragments carry leftover, meaningless names. Examples are the fragment's location getter with a stray "2" suffix, parameters called "arg", "str" or "i", and locals like "latLng2" or "iArr". Some of these variables are never used. This makes the friend-location code hard to read and maintain. Clean up the naming so intent is obvious, with no behaviour change.

In LocationActivity, switchTab takes a parameter named "arg" that actually holds the tab label such as "定位". The activity also calls locationFragment.getLocation2() in two places. One is when building the history fragment; the other is the panorama button, which null-checks the result and otherwise shows the "该好友暂未使用定位" toast. The "2" suffix says nothing, since the fragment has only the one location. I'll rename the getter to getLocation in LocationFragment and update both callers here, so behaviour stays identical: same null check, same toast, same value passed to HistoryFragment.newInstance and PanoramaActivity.start. The parameter becomes "tab".

The same sweep touches sibling files. LocationFragment drops unused views and locals and imports Gson instead of using the fully qualified name. HistoryFragment gets descriptive names in drawTrack and Toast.LENGTH_LONG instead of 1. FriendFragment gets real parameter names. Any other caller of getLocation2 still needs a search, or the build breaks. No logic changes, so the existing behaviour is what a test should confirm. The panorama toast should still appear when the location is null, and the history tab should still receive the location from the location fragment.